The starting delay for fetching a pending reply is a bare 1000 that is written twice: once where the delay field is initialised and again where it is reset after the fetch timer is cancelled. Nothing says what the number means or how it relates to the 30-second cap. I want one named, documented value used in both places so the two cannot drift apart.

Right now pendingReplyFetchTimerDelay starts at the literal 1000, and the cleanup code that cancels pendingReplyFetchTimer sets it back to that same literal. If someone changes one and not the other, the first fetch behaves differently depending on whether a timer has already run and been cancelled. MAX_REPLY_FETCH_INTERVAL_MILLIS already names the upper bound, so the starting value should get a name beside it.

I'll add a private long constant for the initial interval, next to the max, with a short comment on the backoff. The comment will say each fetch waits four times longer, capped at the maximum, but I still need to confirm that factor against the scheduling code before I commit the wording. ONE_SECOND_MILLIS happens to equal 1000 too, but it is a double and means something more general, so reusing it would hide the intent. Both the field initialiser and the reset will use the new constant. Behaviour doesn't change, so no new test is needed, though a test that the delay returns to its starting value after a cancel would catch any future drift.